Range handling in RangeJsonUtil hardcodes the old BIFF-era sheet limits of 65535 rows and 255 columns. Ranges parsed from JSON are clamped to these values, and "full row span" and "full column span" defaults fall back to them. On sheets that allow more rows or columns, ranges are truncated or whole-column and whole-row selections stop short. The range logic should follow the worksheet's actual maximum row and column indices.

Today, when RangeJsonUtil builds CellRange objects from start and end indices, it clamps the minimum to 0 and the maximum to 65535 for rows and 255 for columns. Further down, where an end row or column is -1 (meaning "unbounded"), it fills in the same literals for both the target range and the source range in `srcRangeList`. These literals are the legacy .xls limits. Anything past them is silently cut off, and a "whole column" range does not reach the real last row. Worksheet already exposes MAX_ROW_INDEX and MAX_COLUMN_INDEX, so I reference those in every place. That keeps a single source of truth and avoids introducing new magic numbers here, and this file needs no other changes.

I should check that those constants are zero-based indices and not counts, because the code treats 65535 and 255 as inclusive last indices. I should also look at the code that consumes these ranges to see if anything still assumes 16-bit row values or the old limits. Tests should cover three things. An end index beyond the old limit must now survive clamping. An unbounded end (-1) must expand to the Worksheet maximums in both `rangeList` and `srcRangeList`. Clamping at the new maximum and at zero must still hold.